The image-picking result handler in MyProfileActivity2 compares resultCode against bare numbers (0 and -1), so it is hard to tell which outcomes it accepts. The checks should say plainly that they mean cancelled or OK, and camera and gallery behaviour must stay exactly as it is today.

In onActivityResult the outer guard skips everything when resultCode is 0. The camera branch (requestCode 0) and the gallery branch (requestCode 1) then act only when resultCode is -1. On Android these values are Activity.RESULT_CANCELED and Activity.RESULT_OK. The literals work, but a reader has to know that mapping, and a -1 is easy to mistake for an error code. AppCompatActivity inherits both constants, so I can use them directly with no import. I'm replacing each literal with its named constant in the same places and keeping every condition unchanged. That includes the nested RESULT_OK check inside the camera branch, since the outer guard alone still lets custom result codes through.

The platform defines these constants as 0 and -1, so behaviour does not change. Custom result codes such as RESULT_FIRST_USER still get past the outer guard and are still ignored by the inner checks, exactly as now. Nothing else in the file needs to change. A test should pin down three cases for both request codes: a cancelled result leaves the image tag at "default", an OK camera result reads photoFile, and an OK gallery result with data uses data.getData().